The spacing decoration for lists is imported from several different packages across the app (decorations, decoration, itemdecoration, app.decoration). Some list code also calls scroll and decoration methods through short, unclear names. I want one shared spacing decoration used everywhere, and the lists should read plainly and behave the same as before.

In this outage address chooser, SpacingItemDecoration is imported from a package called decorations. Other screens pull it from decoration, itemdecoration or app.decoration, so a spacing fix would have to be made in several copies. I'm settling on a single Java class in app.ui.decoration. It takes a spacing and an orientation, and vertical is the default. It puts the spacing on the top edge, or on the left edge for horizontal lists, of every item whose adapter position is greater than 0, so the first item gets no offset. I'll also keep the mask/marker constructor, so callers that pass default arguments keep working. Then I repoint every import at the new class. The old package copies probably need a look to confirm nothing else still uses them before they are deleted.

Here the onItemSelected callback posts rcvAddressList.t1(which). The posting is still needed, because the callback fires from inside onBindViewHolder. The name t1 is unclear, and the intent is to scroll to the chosen row, so I call scrollToPosition directly. The same kind of rename applies elsewhere: h becomes addItemDecoration and v2 becomes getOrientation. A test should check that the first item gets no offset and later items do, on the correct edge for each orientation. It should also check that selecting an address scrolls that row into view.